In Switcher, the three places that open the SharedPreferences file pass a bare 0 as the mode. Anyone reading the code has to know that 0 means private access, and nothing stops the calls from drifting apart later. Rewrite the calls so the intended mode is stated by name. Behaviour must stay exactly the same: the same file, opened with the same mode, at the same moments.

Switcher opens its preferences store, named by SP_NAME, in three places. The init method opens it from the passed context and then registers with OrangeConfig for ORANGE_GROUP. The update handler opens it lazily from Application.getApplicationContext() if prefs is still null. The getter that returns a cached string (or defaultValue) opens it the same lazy way. Each call passes the literal 0 for the mode. That value is the private mode, but the literal hides this. It is only correct because the numbers happen to match, so it is easy to misread or copy wrongly.

I'll replace each 0 with Context.MODE_PRIVATE. It is the same integer, so runtime behaviour cannot change, and it is the platform's own named constant. I prefer it to a new local constant in Switcher, which would add a name without adding meaning. Context is already used as the type of init's parameter, so it is probably imported already, but I still need to check. I'm leaving the null checks and the lazy-open logic alone. A test only has to show that prefs still resolves to the same file and that reads and updates behave as before.